Locating the enclosing PublisherAdView by walking up from an ad WebView can throw a ClassCastException. This happens when a parent in the chain is a ViewParent that is not a View, such as ViewRootImpl. The lookup should stop cleanly and report that no ad view was found, not crash the host app.

Today both loops in PublisherAdViewAdapter climb from the WebView with `view = (View) view.getParent()` until they reach a PublisherAdView or null. `getParent()` returns a ViewParent, though. Once the walk passes the topmost View in a window, the parent is typically the root implementation, which is not a View, and the cast throws. So any WebView that is not inside a PublisherAdView, or whose hierarchy is attached oddly, makes this code crash. I'll keep the loop shape and only replace the cast with an instanceof check that yields null when the parent isn't a View. The loop then ends the same way it does for a detached view, and the existing null check on `publisherAdView` handles it.

The second loop also updates `seed` from `counter`. That bookkeeping stays as it is. The same unchecked cast appears in AdMobBannerTracker, AdMobNativeAdAdapter and InMobiBannerConnector, and they need the same guard. InMobiBannerConnector then passes the possibly null result on to findExecutorFieldValue, which still needs a look. A test should attach a WebView with no enclosing ad view to a window and check that the lookup returns null rather than throwing.